When a login is refused, the login dialog's inline error depends on where the status sits in the StatusCode enum. It matches hard-coded positions, not the statuses themselves. Those positions do not reliably match the statuses they are meant for. A player whose phone account is not found, whose email account is not found, or whose password is wrong may see the wrong hint or none at all. Each refusal status should show its own inline message on the right field, and reordering the enum should never change that.

Right now showLoginError switches on code.ordinal with literal numbers: 14 and 109 show the phone "account not found" error, 15, 16 and 17 the email one, 18 and 19 the incorrect-password one. Each branch shows the inline error view, puts the error background on the field's layout, sets the message and focuses the field. The number keys are the root problem. They silently depend on the declaration order of StatusCode. Adding or reordering a constant shifts every value, and nothing in the code says which status a number is meant to be.

I'll switch on the enum value itself and name each case: PHONE_ACCOUNT_NOT_FOUND, LOGIN_USER_NOT_FOUND, LOGIN_INVALID_PASSWORD and INVALID_PASSWORD. I won't keep a table that maps ordinals to meanings, since that just moves the fragile numbers elsewhere. The branch bodies stay as they are. Only the keys change. The old branches grouped several ordinals together, 14 with 109 and 15 through 17. I'm naming one status per branch for these cases, so I need to confirm in StatusCode that no other refusal status was meant to share those hints. Any status without a branch falls through to whatever the rest of the when does, which I should check. I'll also update the comment so it no longer says cases are keyed by ordinal.

A test should drive each of the four statuses through showLoginError. It should assert that the matching inline error becomes visible with the right string and that focus lands on the expected field: email for the two not-found cases, password for the two password cases.